Cursor movement and hit-testing in the second part of a split text layout go wrong. Moving the caret left or right past the split point jumps to the wrong offsets. Tapping below the first part when no second part exists reports a line that does not exist. Offsets should stay in whole-text positions and line lookups should stay in range.

In the offset-navigation helper, when the offset falls at or after secondStart, the code subtracts secondStart before asking secondLayout for the next or previous offset. It then adds secondStart back to the result. The same helper reads staticLayout2.getLineStart(0) as the start of the second part and compares results against it, and it clamps against secondLayout's getText().length(). Both only make sense if secondLayout is probably built over the full text with a start offset, so it already works in whole-text positions. The subtraction therefore shifts the query by secondStart and the addition shifts the answer again, so the caret lands in the wrong place. I plan to pass the offset through clamped to the range from secondStart to the second layout's text length, and to clamp the result straight to the range from secondStart to getText().length() with no re-offsetting. The leftward case keeps returning splitOffset when the result is at or before lineStart. It is worth confirming how secondLayout is constructed.

In getLineForVertical, when there is no secondLayout, the code returns the firstLayout line count itself, which is one past the last valid line. Returning lineCount plus -1 gives the last line of the first part. Tests should cover caret moves both ways inside the second part and across the split point, and a vertical position below the first part with no second layout.